CategoryListAdapter is the odd one out among the list adapters. It still extends the old adapter base, overrides the old hook names, and gets its image loader through a class whose name (com.a.a.b.g) says nothing about what it is. The other adapters, such as the coupon list, already use the shared list-adapter base and the Universal Image Loader singleton. The category list should work the same way, so that each category row still shows its title and its nested grid and all adapters follow one pattern.

Today the adapter extends BeeBaseAdapter and overrides createView, bindView and createViewHolder, with BeeCellHolder as the holder type. The shared BaseListAdapter has a different contract. Its getView calls createCellView, then createCellHolder, stores the holder as the view's tag when it is non-null, sets the holder's position, and then calls bindData. So changing only the superclass is not enough: the hooks must be renamed and take CellHolder. The existing @Override annotations help here, because a missed rename fails to compile. That matters since the base's default createCellHolder and bindData both just return null, which would otherwise leave rows silently empty.

I keep the bodies as they are. Inflating category_list2 with a null parent, and casting the holder to CategoryViewHolder2, stay the same. The imageLoader field becomes ImageLoader.getInstance() from the Universal Image Loader package, the same singleton ProductListAdapter and the photo pager already use. I write it fully qualified so the imports stay minimal, though a plain import would also work. CategoryViewHolder2 probably still extends BeeCellHolder. It needs to move to CellHolder, or the cast and the createCellHolder return type will not line up. Any other subclasses of the old base still need a look as part of the same move.

A test should build the adapter over a list of CATEGORY items and check that getView returns a view whose tag is the CategoryViewHolder2, with position set and the title bound. It should also check that passing that view back as convertView reuses the same holder rather than creating a new one.